The login float view for rental orders no longer builds against the current floating-window base class and the button border animator. Its overrides and constructor arguments don't match, and the file needs its resource class. Because of this, the rental-login flow from the IM card ("startDorriLio") cannot run, and the float shown over the game with "登录中" and "退出上号" cannot be tested. The view should compile again and keep its sizing and loading-ring behaviour.

ZuhaoBizFloatView overrides two members today. One is computeSize(screenWidth, screenHeight), which returns the 14 dp horizontal and 36 dp vertical minimum edge margins. The other is computeSizeForMode(mode), which returns WRAP_CONTENT for mode 0 and a 48 dp square for mode 1. The base float class now appears to declare a single computeSize(mode: Int) hook, so I rename the mode-based method to override it and keep its body unchanged. The screen-size variant no longer overrides anything. I keep it as a private helper rather than deleting it, because it documents the edge margins and may still be used in this file; I'll check whether anything calls it. The login button's BorderAnimator is also built with the old arguments: an integer radius and stroke width. The animator probably takes cornerRadius and strokeWidth as floats now, so I convert the 15 dp and 2 dp pixel values with toFloat(). That gives the same visual size with no rounding change. The file also refers to resources without importing com.gallafen.mall.R, so I add that import.

A test should start the rental login for order 7004 from the IM button and reach the float over the game. It should check that the button goes disabled with "登录中", or "登录中 Ns" when a countdown is shown, and shows the ring. After confirmation it should end on "退出上号". The expanded and collapsed window sizes should also still match their modes.